The teacher feedback screen for a student shows nothing useful today. It is still written against a generic feedback entity and against lifecycle and injection hooks that no longer match how the activity base class and presenter-based screens work. A parent or student who opens a teacher's feedback page should see, page by page, what that teacher wrote about the student after their calls, with pull-to-refresh and load-more working. Fix the screen so it loads and shows that per-teacher feedback list.

The activity reads the teacher and student extras, sets up the title avatar, and builds a FeedbackAdapter over a list of Feedback. It receives pages through showFeedbacks(PageData<Feedback>), and the refresh or load-more indicator is stopped even when the page is null. Its setup sits in initData, and injectDependencies calls injector.inject(this). The view interface, the presenter, the adapter and the new getFeedbacks call in TeacherApi all work with TeacherFeedback, which the students' feedbacks endpoint returns with a teacher_id filter. So the activity has to use the same type. Otherwise its showFeedbacks no longer implements FeedbackView, and the adapter list has the wrong element type.

I am changing the import and both generic uses to TeacherFeedback. I considered keeping Feedback and mapping it, but the API hands back the teacher-specific shape directly, and the adapter binds its getContent and getCreated_at. Mapping would only add a conversion with no gain. I am also renaming initData to initViews and switching to activityComponent.inject(this). These probably match the hooks BaseTitleRecycleActivity now provides, which still needs a check, because otherwise presenter.attachView and the view setup never run and the injected presenter stays null.

A test should cover several things. A non-null page should fill the adapter. A null page, which the presenter passes when the result is an error, should still stop the recycler's refresh and load only nothing. The request should carry the student id, the teacher id and the page index that refresh and load-more drive.